Two problems come up when creating a game. First, the default start time of one hour from now shows up as text but is never kept as an actual date-time in the model. Anything that later needs the real start value, such as picking an end or saving, sees nothing. Second, if saving the event for the teams fails, the user gets no error feedback. Both should work.

When the game option is set up, the code computes startDateTime as LocalDateTime.now().plusHours(1) and puts only startDate and startTime into uiModel as strings. The start value itself is never stored. The model probably has a startDateTime field that is meant to be filled, and other code likely reads it. On a fresh form, that field stays unset even though the user sees a start. Passing the same startDateTime into the copy keeps the text and the value in step. This is better than parsing the formatted strings back later. I'll also update the comment so it says the start and its text both go into the model.

Separately, the observeEventsForTeams flow only chains handleLoading and the onEachData handlers. A failure therefore never reaches the user. Adding handleErrors after handleLoading follows the pattern the chain already uses. Tests should check that the initial model holds a non-null startDateTime matching the formatted text, and that an error result from the repository produces error handling rather than CloseAction or PopBackStackAction.